The view-styling helpers have accumulated thin wrappers that add nothing beyond the platform or shared calls they forward to. Examples are the text-colour wrapper in the viewstyle package, which callers import under aliases like applyTextColor, and the divider-height helper in app.view.ext, which only returns the hairline width. Readers have to chase aliases to learn that a call is just setTextColor, and the same wrapper is sometimes imported twice under different names. Call sites such as the refund screen should use the underlying calls directly, and the redundant helpers should go. Visual behaviour must stay exactly the same.

Right now RefundActivity imports viewstyle.setTextColorValue under the alias applyTextColor. It uses it to colour tvRefundAmount and tvPayWay black or appGrey depending on which navigation destination is active. It also sizes the divider under its app bar with getDividerHeight from app.view.ext. Both are pure forwarders. setTextColorValue just calls TextView.setTextColor with the same ColorInt, and getDividerHeight just returns getHairlineWidth(). The aliasing hides that. In one other screen the same function is even imported twice, as applyColor and applyTextColor.

The fix is to call the real thing. For text colour that means TextView.setTextColor directly, passing the same ContextCompat.getColor value. For the divider it means calling getHairlineWidth from the extensions package on the activity, keeping the MATCH_PARENT width. One alternative is to keep the wrappers and only drop the aliases. That still leaves a layer that does nothing, so I'd rather delete setTextColorValue and getDividerHeight. I'll also delete the neighbouring one-line forwarders in viewstyle, setBackgroundRes and setImageRes, since they are the same kind. setBackgroundColorRes does real work by resolving a resource to a colour, so it stays.

Deleting the helpers means every caller has to move at the same time, or the build breaks. Besides this activity, PreRegisterFragment, ProfileRowView and FragmentInviteFriendsTab all use the text-colour alias. Inside apply blocks on a TextView or MaterialButton, a bare setTextColor resolves to the receiver's own method, so the change is direct there too. I still need to search the project for any remaining uses of setTextColorValue, setBackgroundRes, setImageRes and getDividerHeight. Once the helper file stops using them, its unused imports of ImageView and DrawableRes can go, and app.view.ext no longer needs to import getHairlineWidth. While I'm in FragmentInviteFriendsTab, its LayoutParamsFactory usages also move from match_parent and wrap_content to matchParent() and wrapContent(). Whether those forms exist on LayoutParamsFactory needs checking. ProfileRowView's themedContext import also changes to come from wrapContext under that alias, and that needs the same check.

There are few edge cases. setTextColor has an overload that takes a ColorStateList. Every caller here passes an Int from ContextCompat.getColor, Color.parseColor or a color() helper, so the Int overload is the one chosen, which is what the wrapper called. The divider height stays identical because the old helper returned getHairlineWidth unchanged.

Testing mostly means a clean compile, since that catches any leftover reference to a deleted function. Beyond that, an instrumented or Robolectric check on RefundActivity could navigate to refundFillPersonInfo and assert that tvPayWay's current text colour is black. It could then check the other destinations for the black and appGrey combinations they set. It could also assert that the divider's layout height equals getHairlineWidth(), which shows the behaviour has not changed.